The screens that upload images and submit forms don't compile. They import coroutine-launch, multipart-body and toast helpers from scattered extension packages, and an exception type from an unclear `s` package, and those imports don't resolve against the shared extensions. The files need to build against the current shared helpers. Call sites and behaviour stay unchanged.

Right now this file pulls `coroutinesLaunch`, `toMultipartPart` and `toast` from `app.base.ext`, and the exception it catches as `j_2` from an unclearly named `s` package. Sibling screens have the same pattern. They use related helpers under different names (`launchCoroutine`, `launchSafe`, `launchRequest`, `join`, `observeWith`), from several packages. The real helpers probably live in `app.ext` now, as `runInLifeCycle`, `toRequestBody`, `concat` and `toast`, and the caught exception is probably Retrofit's `HttpException`.

I could rename every call site, but import aliases keep each file's body untouched. So I alias `runInLifeCycle as coroutinesLaunch`, `toRequestBody as toMultipartPart`, and `retrofit2.HttpException as j_2`. `toast` maps directly. A similar edit repeats across the sibling screens. I still need to check a few things: that `runInLifeCycle` and `toRequestBody` take the same receivers and arguments the old helpers took, and that `j_2` catch blocks only touch members `HttpException` provides. The test is a full compile, plus one upload whose HTTP error reaches the `j_2` catch.